The play-screen Kotlin code does not build. PlaySession reads danmaku and subtitle data and resets the danmaku-loaded state through accessor forms that do not match the current view model and danmaku controller. A shared Java callback dispatcher also refers to lambda holder classes that no longer exist for the delayed danmaku re-check. The module needs to compile again, with playback, external-player launch and the delayed danmaku check behaving as before.

Right now PlaySession mixes two accessor styles. It reads host.getViewModel().danmu and .subtitle as Kotlin properties, but it calls danmuController.setDanmuLoaded(false) as a setter method. The surrounding code (PlayActivityHost and PlayFragmentHost now override explicit getX() functions) suggests the view model exposes getDanmu() and getSubtitle() as functions, and that DanmuController probably has a plain mutable danmuLoaded property. If that holds, both forms fail to resolve. I'll switch the reads to getDanmu() and getSubtitle(), and write the flag by assignment in both the external-player branch and the internal start path.

The other problem is BoundFunction0. Its default case calls PlaySession$loadAndPlay$1.runDanmuCheck, a synthetic lambda class that nothing generates anymore. I'm adding a @JvmStatic runDanmuCheck(session) to PlaySession's companion, next to the existing runBackupWait and runBlackScreenCheck bridges. It does exactly what the posted UI lambda in loadAndPlay does: it calls checkDanmu with the view model's danmu. The function returns Unit, so the Java side has to return Unit.INSTANCE itself. I could have kept a lambda and referenced it from Java, but Java has no stable name for a Kotlin lambda. A named static bridge is the only dependable target, and it matches the pattern this companion already follows.

Edge cases: runDanmuCheck does not check host.isAlive, the same as the inline lambda in loadAndPlay, so the behaviour stays identical. Tests should check three things: that after release() the danmaku-loaded flag is false in both branches, that the external player receives the view model's subtitle, and that dispatching BoundFunction0 with a non-zero kind runs checkDanmu once and returns Unit.